The piano screen's view-binding class, along with the bindings for the recordings list and the recording item, is cluttered. Every child lookup repeats the target view type as an explicit cast, even though the declared variable already names that type. Each getRoot override also carries a trailing comment naming the interface it implements. This makes the classes harder to read and review than they need to be. Please tidy these bindings so the lookups and overrides read cleanly. Binding behaviour must stay exactly the same: the same views are found, and missing or mistyped views fail as they do now.

In ActivityPianoBinding.bind, the code looks up each child in a nested chain: btnClose, btnMute, btnRecord, btnViewRecordings, btn_zoom_in, btn_zoom_out, controlButtonsContainer, guideContainer, piano_guide, piano_keyboard, and tvRecordingStatus. Each call to ViewBindings.findChildViewById is wrapped in a cast to the local variable's type, such as (ImageView), (TextView), (LinearLayout), (PianoGuideView) or (PianoKeyboardView). The getRoot override returns the FrameLayout root and has a trailing comment after @Override that repeats the interface name. Neither the casts nor the comment tells the reader anything the declaration doesn't already say.

The casts are probably redundant because findChildViewById is generic in its return type, bounded by View. That lets the compiler infer the type from the assignment target. I still need to confirm that signature in the library version the project uses, because the shorter form only compiles if the method is generic. With inference, the compiler still inserts a checked cast at each call site. So a view of the wrong type still throws ClassCastException at the same assignment, and a missing view still returns null and falls through to the error path. Behaviour doesn't change; only the source text does.

I'm keeping the structure as it is. The comment above the chain explains that each id assignment must come before its lookup, so the error names the right view. I won't reorder or flatten the nesting, and I won't pull the lookups into a loop or helper, because that would risk breaking the ordering the comment guards. I'm also leaving the explicit cast of rootView to FrameLayout when the binding is built. rootView is a plain View parameter, not a generic return, so that cast is doing real work, and the surrounding comment documents its failure mode.

The same noise appears in ActivityPianoRecordingsListBinding and ItemPianoRecordingBinding. Those have the same getRoot comment and the same casts on emptyView, ivBack, rvContent and tvTitle, and on btnDelete, btnPlay, the LinearLayout containers and the TextViews. Their root casts to ConstraintLayout and CardView stay. I'll clean all three together so the binding classes stay consistent. Any other binding classes in the project with the same pattern probably deserve the same treatment, but that still needs a look.

Since nothing observable should change, a test should pin down the current behaviour. Inflating each layout and calling bind should populate every field with the expected view type. Removing one child id from a test layout should make bind fail with the message naming that id, not its neighbour. A test layout with a child of the wrong type should still throw ClassCastException. Beyond that, a clean compile of all three classes confirms that type inference resolves every lookup.